The test helpers split their responsibilities poorly. World-level actions such as starting a new game, reading the current scene and finding the hero's tile live in menu or town helpers. Party lookup lives partly in the battle helper and partly in the menu helper. Every test, DefeatTest included, should use one clear home for each of these actions, so that the helpers stay coherent and no logic is duplicated.

Right now DefeatTest starts with MenuPlay.toMap(), which gets a fresh game onto the map. It then fetches party members through BattlePlay.member. Other tests already use MenuPlay.member for the same lookup, so two helpers return a party member. Starting a game and reading the scene are world concerns, not menu concerns. TownPlay also keeps its own package-private hero-tile calculation. I'm moving those responsibilities to where they belong. New games and scene and tile queries go in WorldPlay, and party lookup stays only in MenuPlay. Keeping thin forwarding shims in the old places is the other option, but it would leave the duplication in place, so I'd rather update every caller.

For DefeatTest, that means starting with WorldPlay.newGame(). Each member lookup, both for the stats arrays and for the "alive" assertions after defeat, goes through MenuPlay.member. The test's logic stays as it is: it sets both heroes' HP to 1, waits for scene state 17, then checks that both have 0 HP and are not alive. The other suites need the same rename. Any leftover BattlePlay.member or MenuPlay.toMap caller will fail to compile, and that flags it. The tests should pass unchanged.